Trace calls across the SDK pass bare integer levels such as 16, 64, 32, 1 and 0 to Debug.trace. Nobody reading the code can tell what "16" means. The calls should state their level by name, so that the log intent is obvious and consistent across modules.

In VideoRenderAPI, addSurface and removeSurface log "registered …" and "unregistered …" through Debug.trace(tTrace, 16, …). The 16 is a raw level value. Other modules use 64 for lifecycle callbacks, 32 for completed operations, 1 for failures and 0 for load-time messages. The numbers look like bit flags, but nothing at the call site says so, and it is easy to pick the wrong one. Debug is probably going to expose named levels. For these calls that means ACTION in place of 16; EVENT, RESULT, ERROR and ALWAYS cover the rest.

Registering and unregistering a surface is something the code does, not an incoming event, so ACTION fits here, just as it fits "Stopping updates.." and the display-view setter in the surface subclass. I am switching every call site in the same sweep rather than leaving some numeric. If Debug.trace changes signature to take Debug.Level, any leftover int call would stop compiling, or, if an int overload remains, go on quietly using magic numbers. Output should not change, so each name must map to the same value it replaces. A test should check that ACTION still filters exactly like 16 did.